The checkbox list dialog breaks when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed. The system can only rebuild the fragment through a no-argument constructor, and the rebuilt dialog has no list or header. On top of that, the names ticked so far are thrown away. The dialog should come back with the same rows, the same header and the same selections.

Right now the fragment only has a constructor that takes the items and the header, and it keeps them in plain fields. When the system restores a fragment it calls the empty constructor, so there isn't one to call, and even if there were, `items` and `header` would be null. `onCreateView` also always clears the static `selectedStrings`, so a recreated dialog loses the names the user already ticked. Those names should stay, since the rows probably keep their check state through the model objects.

I'll add an empty public constructor and have the existing constructor also put the items and header into the arguments Bundle. `onCreateView` then reads both back from `getArguments()`. Arguments survive recreation, while fields do not. Putting an `ArrayList<DataModel>` in a Bundle needs `DataModel` to be Serializable, so that class changes too. Parcelable would be faster, but Serializable is enough for a small name-and-flag row. `selectedStrings` only gets cleared when `savedInstanceState` is null, meaning a genuinely new dialog. A test should rotate the open dialog and check that the header, the rows, the ticks and `selectedStrings` all survive, and that opening a fresh dialog still starts with an empty selection.